When a request carries two parameters whose names match the same column id, ignoring case, the user-management table mode adds a cell for each of them. Later cells then slide into the wrong columns. Each column should take at most one matching parameter, so rows stay aligned.

In UserManagementRAMLMode, the row-building loop walks the columns. For each column that is part of the node state, it scans every parameter and adds a row item for each one whose name matches the column id, ignoring case. The inner loop never stops early, so a duplicate name adds an extra cell. Every later value is then off by one position. Here no match count is checked, and missing parameters just shorten the row, so nothing catches the shift. TableToListRAMLMode has the same inner loop, and its count check can be fooled when missing and duplicate parameters cancel out. It gets the same fix alongside this one.

The simplest fix is to stop scanning once the first matching parameter is found, so the first one wins. Rejecting the row instead would not fit this mode, which tolerates short rows. The node sends no passwords, and the table fills those trailing columns with defaults. A test should send a duplicate parameter name and check that the following columns keep their right values.